The Kotlin adapters still load drawables through the resource extension `compatDrawable`, which is being renamed to `getDrawableCompat` in the shared extensions module. Until every call site follows, the playback list adapter and the plan-selection adapter will not compile. The pad playback list has to keep building and keep showing the student's formal playbacks, with the correct type badge per lesson type, so that replay works as before.

MyPlaybackAdapter imports `com.allalix.hfs.fudao.extensions.resource.compatDrawable`. It calls `mContext.compatDrawable(...)` in the three branches of the `when (item.type)` block: FREE with "试听" on `rectangle_p02_2dp`, FORMAL with "正式" on `rectangle_g01_1dp`, and the fallback with "答疑" on `rectangle_y03_1dp`. The extension is being renamed, so the import breaks. The fix is a mechanical rename of the import and of each call. Texts, drawable resources and branch structure stay the same. I could keep a deprecated `compatDrawable` alias in the extensions module instead, but that leaves two names for one helper, so I'd rather update the callers. SelectPlanAdapter has the same dependency in its selected and default icon calls and needs the same rename. Other callers in the project probably need it too, and I still need to search for them.

Behaviour shouldn't change. A Robolectric test should still pin the end-to-end path. It logs in against the stub server, gets `ReplayApi` through ARouter, opens the replay fragment for `LessonType.FORMAL`, lays out the RecyclerView, and asserts the lesson names are exactly "[二次函数的图像, 一元二次方程]". That proves the adapter binds and renders with the renamed helper.